The test navigation path from the home screen into the guide's categories screen is written out twice: once inside the screen helper's page navigation and again as a private helper in BrowseTest. Tests should share a single definition of how to reach the guide, so a change to that route only needs updating in one place.

Today Screens.page builds its path by starting the launcher and tapping row 0 of R.id.listviewperso to open the categories screen. Only then does it tap the category row in R.id.listcategory. BrowseTest has its own private guide() that does exactly the same start-and-tap. The two copies can drift. If the guide entry ever moves off row 0, one would be fixed and the other forgotten.

I'll move guide() into Screens as a package-level static next to launcher, start and tap, and have page() call it instead of repeating the chain. BrowseTest then drops its private copy and statically imports Screens.guide. Its existing calls stay unchanged. Behaviour is unchanged, so no new test is needed. The existing browse and page tests should still pass, which confirms the shared helper lands on the same categories screen.